The audio task classes, including ConcatTask, refer to the mobile-ffmpeg library through unclear, unreadable class and method names that do not match the library's public API. As a result, the module does not build or link against the real library, and nobody can tell what each call does. ConcatTask and its sibling tasks should use the library's documented entry points for running a command, receiving the single-execution result and getting statistics, so that they build and behave as intended.

ConcatTask builds an ffmpeg concat command. With no localComicCallback it runs the command synchronously. Otherwise it calls executeAsync() and posts to a handler, which calls ffmpegTask.execute with an anonymous result callback that treats return code 0 as success. executeAsync registers a statistics callback through Config and reads a value from the statistics object before checking listener. Every one of these library references uses an unreadable name, so none of them resolves against the published mobile-ffmpeg API.

The fix is a one-to-one renaming to the library's real names. The synchronous run becomes FFmpeg.execute(command). The result callback becomes util.SingleExecuteCallback with its apply(int, String) method. The statistics registration becomes Config.enableStatisticsCallback with a StatisticsCallback whose apply takes a Statistics, and the read becomes statistics.getTime(). I could hide the library behind a wrapper, but that would be a bigger refactor. The same call pattern appears in MixTask, VolumeTask, SimpleTask, SilentAudioCommand and AigcMetadataCommand, and they all get the same renaming. SimpleTask's probe call also becomes FFprobe.getMediaInformation. Keeping the control flow untouched keeps this a pure naming fix: the returnCode == 0 check, the null-listener early return, and calling executeAsync before posting all stay where they are.

The getTime() result is thrown away, just as the old call's result was. I leave that as it is, though it probably matters to the listener code further down. A compile against the real library is the main check. A test should confirm that a successful concat reports success through the callback, that a nonzero code takes the failure path, and that statistics events reach the listener when one is set.